The text view sends handwriting commands such as stroke re-edit, stroke sets, cursor and text changes, input mode and auto-commit settings only through the system input method manager. When the handwriting input method runs embedded inside the app, those commands should reach it directly. Tests should run the text view inside a real app context, so that a tap can bring up the embedded input method.

Today every mazec command in the text view is passed to InputMethodManager.sendAppPrivateCommand, with its data, if any, packed into a Bundle keyed by MMJPrivateCommandConstants.BUNDLE_DATA_NAME. An input method embedded in the app never receives those calls. In the text view I am checking MazecIms.getInstance(), and when it is an SNMazecIms I hand it to shared MazecUtil helpers along with the view and the raw data, such as the strokes list or the single MMJHandwriteStrokes before the caret. Each helper then decides whether to call the embedded instance or fall back to the system path. strokesBeforeCaret now returns the stroke object itself, or null, instead of a Bundle. Keeping the routing in one utility avoids copying an embedded-or-system branch into every method.

The test setup currently builds a bare Activity through Robolectric, with a plain Application set in @Config. A tap now shows the embedded input method through the app's root activity, so a bare Activity is probably not enough. I am switching setUp to ModuleTestSupport.startApp().getTiContext() and dropping the Config annotation, the Activity import and the Robolectric import. The tests should show that taps and cursor changes still behave as expected when the app is started properly.